When the app opens with a blur style saved from an earlier session other than line (simple, glass, box or pixel), it also prepares the line effect in the background. If I then tap the line effect, its sharp area is not where the photo's focus is. It should be centred on the same focus the other styles use, so the image stays sharp there and blurred around it. Switching styles should never move the sharp part of the photo. This needs tests for the saved-choice-then-line case, for touching to move the focus, for the back confirmation, and for removing the watermark by watching the ad.

Right now, when simple, glass, box or pixel is the current choice and needsRender is set, each branch builds every other effect up front. In all four, the line effect comes from e.d.b.b.a.D(originalBitmap, touchX, touchY, 0.02f). The name D is unclear to me, but its second and third arguments are the centre of the sharp band. The saved choice is rendered first when the activity opens. At that moment touchX and touchY probably do not yet hold the focus in originalBitmap's pixel space. They may still be unset, or they may be in the view's coordinates. So the cached lineBitmap gets its sharp band in the wrong place, and tapping the line button later just shows that stale bitmap.

My fix is to centre those pre-rendered line bitmaps on originalBitmap.getWidth() / 2 and originalBitmap.getHeight() / 2. That is a point inside the bitmap and does not depend on when the touch fields get their values. I expect it matches the default focus the other effects use. I prefer this to reading touchX and touchY more carefully, because these branches only warm a cache, and the geometry of the bitmap is known at this point. Integer division moves the centre by at most half a pixel on odd sizes, which the tolerance allows. I still need to check two things: that the branch where line itself is the current choice renders from the live focus, and that a touch which moves the focus rebuilds lineBitmap rather than keeping this centred copy.

The existing test that opens with "simple" saved should go on to click imag_blur_line. It should then assert that lineBitmap matches sourceBitmap within a small tolerance at (touchX, touchY), and that the photo is still sharp at the focus and blurred around it. Separate tests should cover the rest. A touch on overlayImageView moves touchX and keeps the focus sharp. Back shows a dialog where "no" stays on the screen and "yes" finishes the activity. Accepting the ad hides watermarkLayout.